On the sign-up verification e-mail screen, the sign-up request goes out before field validation finishes. The validation then sees the new account's own e-mail as already taken, and a failed validation does not stop the sign-up. Sign-up should start only after all fields pass validation.

Right now the method builds the validation params and launches a coroutine on viewModelScope. That coroutine awaits signUpPersonalInfoRepository.validateUser and posts navigationEvent, then returns, as soon as a field fails. But nonAuthedModelManager.signUp is called right after the launch, outside it, and the launch returns at once. So sign-up races the validation. The account may be created before validateUser checks the e-mail, which then reports it as taken. A failing field also never prevents the sign-up.

The fix is to move the signUp call inside the coroutine, after the failure check. The early return@launch then skips it. Inside the coroutine, a bare this would be the CoroutineScope, so the listener must be passed as this@SignUpVerificationEmailViewModel. A test should check that signUp is not called when any field fails, and is called exactly once, after validation, when all fields pass.